The layout comments in WinScreen refer to `e()` when they mean the sprite width. Nothing in the surrounding code is named that, so a reader cannot match the worked examples to the calls that compute the button, star and bread positions. The comments should use the real accessor name, `getWidth()`, to match the same cleanup in the other screens and sprite classes. Runtime behaviour must not change.

In WinScreen three comments explain layout arithmetic with worked numbers. The button row has menu at 190, replay at 440 and next at 690 when every width is 200. The stars sit at 315, 465 and 615 with a width of 150. Bread is placed at (1080 - 100) * 0.4 = 392. Each comment writes the width as `e()`, but the code beside it calls `getSprite().getWidth()`. The mismatch makes the comments harder to check against the statements they describe. The other classes carry the same stale shorthand: `c()` for getX, `f()` for getHeight and `a()` for GameScreen.create. I am fixing those too, so the vocabulary is the same across the project.

The fix is limited to the comment text. Each `e()` becomes `getWidth()`, and the numbers and wording stay as they are. I checked them against the formulas. buttonX is 540 minus half the next button's width, and menu sits at buttonX minus its own width minus 50. The star centre uses the same half-width subtraction, and bread uses (1080 - width) * 0.4, so the examples stay correct. I am not renaming or refactoring any code, because the statements already use the proper names. No test is needed, since no executable code changes. A build should still pass, since nothing but comments moved. I am also grepping for any remaining `e()` or `c()` in comments.